The ledger history screen no longer compiles against the shared helpers and API client. The utility and API interfaces now expose differently named methods: a screen-view logger and a passbook request. This fragment still calls the old names. The screen needs to build again while keeping the same analytics logging on resume and the same paginated ledger fetches.

Right now FragmentLedgerHistory logs its screen view in onResume through Utils.logScreenView and tracks entry with MoEngageUtil. It loads ledger data in two places. The first-page load resets currentPage to initialPage before requesting. fetchPage requests whatever currentPage holds. Both call PostApiClient.getApi().getLedgerHistory with authToken, the artist id placeholder, currentPage, "android", "1.0.0" and transType, and both enqueue a RestCallBack<Ledger>. The same naming pass is going through other screens: TransactionDetailsActivity moves to Utils.logScreen, and FragmentDiamonds moves to enqueue and getCoinsXp. So the old names here are probably gone or going away.

I'll switch to Utils.logScreen and getPassbook and keep the arguments and callbacks exactly as they are. A wrapper under the old names would only leave two spellings around. Still to check: getPassbook takes the same parameter order and still returns a Ledger call, and no other caller uses getLedgerHistory. A test should confirm that a first load and a next-page fetch request the expected page with the same transType.